The file downloader has three problems. It saves HTTP error responses (404, 500 and so on) as if they were the real file. When the server sends no content length, it reports bogus progress percentages. When a download fails, it deletes the wrong file: whatever sits under the base name, not the file it was actually writing. Error responses should be reported as failures. Progress should stay sensible when the size is unknown. Cleanup should touch only the file being written.

Right now the callback writes the response body to disk without checking the status, so a 404 page gets saved under the resolved name and reported as a success. The name goes through nextAvailableFile, which can hand back a suffixed variant. The catch block, though, rebuilds new File(dir, name) and deletes that. This means it can remove an unrelated, earlier download with the base name and leave the partial suffixed file behind. When contentLength() returns -1, the timed onProgress divides by a negative total and reports negative percentages. The closing onProgress(100, total, total) also passes -1.

I'll hoist the file variable out of the try so the catch deletes exactly the file that was chosen, guarded against null if the failure happens before it is assigned. Inside the try, after the file is resolved, I'll throw an IOException carrying the status code when response.isSuccessful() is false. That way non-2xx responses go through the same onFailure2 path, and it happens before onStart and before any stream opens. I'll skip the timed progress while total is unknown, and after the loop set total to sum so the final callback reports real byte counts. Tests should cover a 404 calling onFailure2 without leaving a file, a failure on a suffixed name leaving the existing base-name file alone, and a response without a length finishing with sum as the total.